The exemplar edit form cannot be saved when sent back as the program gave it. The form writes the branch (department), location, status and type back as each object's id, probably as strings, but the JSON reading only accepts plain numbers, so the save fails. The form's own output should be accepted as input, and numbers must still work.

Today CoreConfig registers a ByIntConverterJsonDeserializer for Department. It turns an integer into a department through IdToObjectConverter over departmentLoader(). When the exemplar form echoes a department back as the object's id in string form, the int-based reader rejects it. Location, ExemplarStatus and ExemplarType have the same problem: they are registered only through registerForIntegerId. I switch Department to ByStringConverterJsonDeserializer. Its converter is StringToIntegerToAnyConverter.nullConvertingToNull wrapped around the same IdToObjectConverter, so a textual id is parsed to an integer and looked up, and a null stays null instead of failing. I expect the string-based deserializer to also accept a bare JSON number by reading its text, which would keep the old numeric input working, but I still need to check that.

For Location, status and type I add registerForStringId next to the existing integer registration. Each parses with Integer.valueOf and calls the loader or codebook. A non-numeric string will fail there. The test should post an exemplar form exactly as the program returned it, with branch, location, status and type in that shape, and check that the exemplar saves. It needs the editable-properties setting and fixture rows for the thematic group, acquisition way and account, plus cleanup of those rows afterwards.